The table-editing window carries leftover clutter that makes it harder to read and maintain. Both the delete and exit handlers declare a local `dato` and set it to zero, and nothing ever uses it. The file-loading loop stores each value in a temporary variable only to copy it straight into the array. The table-change listener's event parameter has an awkward name, and its string validation holder is named `dato3x` next to `dato1`, `dato2` and `dato4`. This should be cleaned up with no change in behaviour, in line with similar tidying across the other dialogs and the `Ip` helper class.

Right now `Salir_actionPerformed` and the handler near line 427, which turns off `escuchadorActivado_jTable1_tableChanged` and asks about unsaved changes, both declare `int dato` and set it to 0. Neither one reads it afterwards. In the loading routine, each field read through `Ip.leeDeArch()` goes into `String temp` and is then copied into `valoresCamposTabla[i][j]`. The listener `jTable1_tableChanged` takes a `TableModelEvent tablaMoModelEvent`. Inside it, the validation holders are `dato1`, `dato2`, `dato3x` and `dato4`, and only the string one breaks the numbering pattern.

None of this changes how the code runs. It is just noise that the compiler or IDE flags as unused locals, and the odd names slow down anyone reading the validation code. The plan is to delete the dead `dato` declarations and assign `Ip.leeDeArch()` straight into the array. I'll rename the event parameter to the usual `e`, which matches the `ActionEvent e` parameters on the other handlers, and update the matching `@param` tag in the Javadoc. `dato3x` becomes `dato3` in its declaration and in the `Ip.validarDato(dato3, valueAt, ...)` call that reassigns it. I could have given the holders descriptive names, as is happening in IpActUnit, but keeping the existing `datoN` scheme is the smallest change that stays consistent inside this method.

Two points need care. Before I rename `tablaMoModelEvent` I have to make sure nothing in the method body still refers to that name, and the parameter type has to stay exactly `TableModelEvent` because the listener wiring probably calls this method. The read order from `Ip.leeDeArch()` must stay the same, since fields are read one after another in the order of `j`. The early `return` paths, which in the handler near line 427 reset the listener flag to true, remain exactly as they are.

Since behaviour does not change, a test should confirm that a record loaded from a `tabla_llave.txt` file fills `valoresCamposTabla` in the same field order as before. It should also check that editing a string cell still runs validation and restores the original value when the input is invalid, and that the listener flag is back to true after the user cancels at the unsaved-changes prompt.